ChartSession does not build because its event bus calls use short, unclear method names (i, k, h) that do not match the bus API, and its real-time update handler reads a field the event does not appear to offer. The session should once again register and unregister with the bus, post its events, and track the latest domain value from real-time updates.

At present, onCreate calls mBus.i(this), onDestroy calls mBus.k(this), and reloadWellData and the loader's completion path post with h(...). The injection adapters across the project bind com.squareup.otto.Bus, so these should be Otto's register, unregister and post. I could add forwarding methods with the short names to the bus, but that hides the real API and still leaves every caller unclear. Renaming the calls at each site is simpler, and the same rename is needed in MainActivity, SubscriptionService, IntervalCache and the other bus users. The RealTimeUpdatedEvent handler reads event.update.getValue(). I will read the domain point through event.getDomainPoint() instead, though the event class still needs a look to confirm that accessor exists.

The behaviour should stay the same. register in onCreate must still pair with unregister in onDestroy, since Otto probably throws when unregistering an object that was never registered. mostRecentDomainValue should still move only when a value is strictly greater. A test should check three things: a registered session receives a RealTimeUpdatedEvent and raises mostRecentDomainValue only for larger values; reloadWellData posts a WellSelectedEvent carrying redirectMemo when it is set and requestedRange otherwise; and ChartSessionLoadedEvent is posted once loading finishes.